The "show message details" switch in the reminder settings does the opposite of what it says. Turning it on hides notification content, and turning it off shows it. The app also reads the saved setting the wrong way round at startup. Users who turn details on should see message details in status-bar notifications.

In SettingRemindActivity, toggleShowDetail stores 1 via AppPreferences.setShowDetail when the switch turns on, but it also sets hideContent to true on the IM notification config. Turning it off sets hideContent to false. The startup path in NimApplication does the same thing: it sets hideContent straight from the extra flag of the default background setting. So the same wrong mapping lives in two places. If I fix only the toggle, every launch would restore the inverted value.

I'm keeping the stored preference as it is, with 1 meaning show details, and negating only the mapping to hideContent in both places. That way saved user values stay valid and nothing needs migrating. I'll also fix the comments that describe the old mapping. The toggle has no try/catch, so an exception there would still reach the click handler, but that part is unchanged. The settings test should click remind_showDetail twice and check the resulting hideContent values. The first click turns details on and hideContent should be false. The second click turns them off and hideContent should be true. The existing do-not-disturb checks stay in the same test.